The colour picker view hard-codes the hue table length, 258, in its drawing, touch and selection code, even though the table already knows its own size. A comment has to warn people to keep these numbers in step with the constructor. This is fragile: anyone who changes the hue table must find every literal, including derived ones like 257 and 129. The class also boxes values with the deprecated `new Integer(...)`, has redundant casts, and names a dialog-button dimension "actionBarHeight". I want this cleaned up with no change to what users see or select.

Right now the hue bar logic uses the literal 258 wherever it maps between pixels and hue indices. In onDraw it sets the width of one hue slot. In onTouch it turns the touch position and the window edges into hueIndex, rangeStart and rangeEnd. In setSelection it maps each pixel of the hue bar back to an index. The clamps use 257 as the last valid index, and the fallback when a hue is not found uses 129, the middle. The Javadoc on hueColors has to warn that all of these must match the array length. That warning exists only because the code repeats a fact the array already carries.

The fix is to read hueColors.length everywhere. The array is declared with 258 entries, so length is 258, length-1 is 257 and length/2 is 129. Every computed value stays exactly the same. The draw loop already iterates to hueColors.length, and the range and shade bars already divide by rangeColors.length and shadeColors.length. Using length for the hue bar too makes the three bars consistent. Once nothing else hard-codes the size, the Javadoc can drop its warning and just say that the 258 entries are the ones the constructor's six loops write.

I considered a named constant for 258. It would still be a second source of truth beside the array declaration, so reading the length is better. I also keep the bounds checks and clamping in the same form: they only read the length now instead of a literal. The hue lookup in setSelection still stays in range, because the pixel loop runs only while ii is less than hueBarLeft+hueBarWidth. That keeps the computed iii below the length.

For the ContentValues calls in getCurrentSelection and the touch-up path, I drop the deprecated `new Integer(...)` and pass the int directly. ContentValues has no primitive int overload. Its boxed overloads take Byte, Short, Integer, Long and so on, and an int can only box to Integer, so the call still resolves to put(String, Integer). The stored values keep the Integer type, which matters for any caller that reads them back with getAsInteger. Both places use the same "h", "s" and "b" keys, and that stays so.

The rest is cosmetic. The dimension is read from R.dimen.dialog_btn_minHeight, so actionBarHeight is a misleading name. I rename it dialogBtnMinHeight, which matches the comment about leaving 0.6 of the dialog button height below the drawing area. I remove the needless casts: the outer float cast on the setStrokeWidth arguments, whose values are already float; the int cast on ww, which is already an int; and the int casts on rangeColors.length/2 and shadeColors.length/2, which are already integer division. None of this changes a value.

No other file needs to change, since the public surface is the same: the hueColors field, getCurrentSelection and the keys. A test should pin the behaviour that must not move. getCurrentSelection should return Integer values under h, s and b. setSelection with a hue that is not in the table should fall back to index 129 and to the centre of the hue bar. A touch near either end of the hue bar should produce rangeStart and rangeEnd within 0 to 257. A layout test at a fixed canvas size should show the same hue slot width as before.